When a payment link's ACTION_VIEW intent resolves to no activity, the fallback path still launches the same "choose" chooser as the normal path. The fallback should instead try the plain intent, so that the existing toast and log handling for a missing browser actually runs.

Today the code builds an ACTION_VIEW intent from the URL and checks resolveActivity against the package manager. If something resolves, it starts Intent.createChooser(intent, "choose") and logs the "open browser" event through BuriedTool. If nothing resolves, it falls into a try block that starts the exact same chooser. A chooser with no targets probably just shows an empty dialog rather than throwing. That means the catch block, with its toast recommending Chrome or Firefox, probably never fires, and the missing-browser case goes unreported.

I'll make the else branch start the bare intent. With no handler, startActivity should then throw, and the existing catch can show the toast. I'm leaving the resolved path's chooser alone, and the comment needs updating to match. A test should check two things: with no resolvable browser the toast appears and nothing crashes; with a browser the chooser still opens and the event is logged once.